In the challenge screen's social-login flow, and in the same flow in several other fragments, the code that runs once the FCM token is fetched is indented as if it sat outside the token completion callback. Only the closing brace shows that it is inside. A reader can easily assume the social-login request runs straight away rather than after the token arrives, and that makes the sequencing hard to review. The code should be laid out so that its nesting matches its structure. Behaviour must stay exactly the same.

The current code shows the progress dialog and then asks FirebaseMessaging for the token. Inside `addOnCompleteListener` it writes `filters["fcm_token"]` (an empty string if the task failed or returned null) and then enqueues `apiService.socialLogin(filters)` with a `ServiceCallback<LoginResponseModel>`. On success it stores the user data and opens home. On a non-successful response it navigates to `navigation_createAccount` with the social profile fields. `onFail` hides the dialog and does the same navigation. All of that sits inside the lambda, but the body is at the same indentation as the `FirebaseMessaging` call. The only hint of the nesting is the lambda's closing brace, which sits alone at the outer level.

The cause is probably that the request was wrapped in the token listener without re-indenting it. The result reads as if the login call fires before, or independently of, the token lookup. That matters here because the whole point of the wrapper is to wait for the token. I want the body pushed in one level so the lambda, the anonymous callback object, and the `try`/`catch`/`finally` inside `onSuccess` each nest visibly.

I could go further and pull the request into a helper that takes the token, or share the duplicated create-account bundle code between `onSuccess` and `onFail`. The repeated bundle building invites that. I'm keeping this to indentation only, so the change is trivially reviewable as whitespace and can't shift behaviour. Any refactor deserves its own change. For the same reason I'm not altering any statement content, including the `JsonObject().addProperty("token", ...)` line with its stray extra leading space. It just moves with its block.

The same mis-indentation appears around `socialLogin` in `KSeriesPerformerFragment` and `MoreFragment`, and around `login` in `LoginFragment`. I'm applying the same re-indentation there. Other fragments that wrap a login call in the token listener probably need the same look. The main risk is mechanical: moving a brace or closing paren while re-indenting. So I need to check that the `})` ending `enqueue`, the brace closing `onSuccess`, and the lambda's closing brace all still pair with what they did before. In particular, the `catch`/`finally` must stay attached to the `try` inside `onSuccess` and not drift outward.

No logic changes, so no new test is needed. What must hold is that the module compiles and a whitespace-insensitive comparison shows no token-level difference. The existing behaviour should also be confirmed by a quick manual pass through social login. An existing account lands on the home screen with the dialog hidden, and an unknown account or a failed request reaches account creation with id, name, email, photo, phone and from passed along. The request should still be sent with `fcm_token` present, empty when the token task fails.